The layout code is full of redundant casts, like `((MovieClip) setting_btn).frameH` on a variable already typed `MovieClip`. These make the button-positioning lines in the main controller hard to read and easy to misread. The casts should go wherever the static type already provides the field, with behaviour left exactly as it is.

In the main controller, `setting_btn` is positioned at the top-left corner and `work_btn` at the top-right. Both vertical offsets read `frameH` through `((MovieClip) x)`, while the horizontal offsets on the same lines read `setting_btn.frameW` directly with no cast. `work_btn` is assigned `new MovieClip(...)`, and `setting_btn` is used as a clip through `frameW`, `addChild` and `touchEnble`, so the cast adds nothing. I'm dropping it so that each line reads the same way on both axes. The same pattern turns up elsewhere, for example casts around `NavActionBar.getInstance()`, `arrow` and `(Object3d)` on `getChildAt`. Those are cleaned up alongside, together with the `(android.graphics.Bitmap)` cast on the `new MovieClip(...)` argument in the cover and the casts before `setScale`.

This does not change behaviour. Field access compiles to the same thing, so positions such as -360 + 48 = -312 for a 96-wide icon on a 720-wide scene stay the same. I'm leaving `work_btn`'s use of `setting_btn.frameW` as it is, because changing it would not be a pure cleanup. There is no logic to test here. A successful compile, plus a quick check that both icons still sit in the top corners, is enough.